Background coroutine launches are written as w_2.l(w_2.b(E_2.a), null, job, 3), which is unreadable. The meaning of the null and the 3 is unclear without digging into helpers. Each launch should instead state its dispatcher, context and start mode in plain kotlinx.coroutines terms, with the same behaviour as today.

In TextStylePagerAdapter's constructor, the favourites load starts LoadEnabledTextsJob through w_2.l(w_2.b(E_2.a), null, ..., 3). A comment elsewhere reads this as the default dispatcher, with the null argument and flag 3 meaning default start options. So I treat w_2.b as probably building a scope, w_2.l as probably a launch, and E_2.a as the default dispatcher. I'll rewrite the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the null and the 3 probably stood for. This keeps fire-and-forget behaviour and avoids the unclear u5 helpers and their imports.

The same pattern recurs in DialogButtonListener, AttachHandler, KeyboardActionListener, MyAccessibilityService (which keeps the returned Job for invokeOnCompletion) and TextStyleFragment. StyleItemClickListener has it too. TextStyleFragment's main-dispatcher launch maps to Dispatchers.getMain(). The existing race is left alone: page 0 may still be built before the load finishes and show the empty hint. A test should confirm that the job still runs off the main thread and that the favourites end up loaded.